In RetrofitBase, the variable holding the OkHttpClient builder is named `okHttpClient`. It is a builder, not a client, and it sits right next to the actual built `client`. The name should say it is the builder so readers don't confuse the two. Behavior must not change.

Right now the method creates an OkHttpClient.Builder and stores it in a local called okHttpClient. It adds headerInterceptor to its interceptors and sets connect, read and write timeouts of 40 seconds each. It then builds the final OkHttpClient into a local named client, which is passed on toward the Retrofit.Builder. Having okHttpClient and client side by side, where the first is really a builder, invites mistakes such as passing the builder where a client is expected, or misreading which object carries the timeouts.

I'll rename the local to clientBuilder and leave everything else alone. That keeps it a pure rename, with the same interceptor, the same timeouts and the same build call. It also keeps the existing comment about separate limits accurate. The variable is local, so nothing outside this method refers to it. No test needs to change, though existing tests around client setup should still pass unchanged.